The voting-result screen (MyVoteInfoResultAct) must build against the updated shared adapter library that the project is moving to, along with the newer popup library. Calls that fetch a view from the list row's view holder and use it directly, without casting it to a concrete widget, give the compiler no target type. The screen must compile again and behave exactly as it does now. The item highlighting, the "申请加入", "进入聚会", "重新申请", "付费加入" and "立即围观" buttons, and their click handling should all stay the same. This screen is blocking the wider library upgrade.

This activity builds its result list with row binding code that asks the CommonViewHolder for child views in two ways. In one, the result is cast straight to a concrete type, as in `holder.getView(R.id.tv_info) as TextView` or `holder.getView(R.id.layout_info) as ConstraintLayout`. In the other, the result is used as a plain view. `val view = holder.getView(R.id.view)` is one case. The other is the repeated `holder.getView(R.id.tv_info).run { setOnClickListener { ... } }` blocks, plus the same pattern on `R.id.tv_wg`. These blocks attach the handlers for applying to join, entering the party, reapplying, paying to join, and spectating.

My reading of the failure is that the library's `getView` is now probably declared generic, with a type parameter bounded by `View` that appears only in the return type. Where the call is cast, Kotlin can take the type argument from the cast target, so those lines still compile. Where nothing constrains it, as with an untyped `val` or a receiver for `run`, the compiler cannot infer the type argument and reports an error. That explains why only the uncast calls break. I should check the holder's actual signature to confirm this before relying on it.

The smallest fix is to state the type argument at each uncast call site as `View`. Every one of those sites only calls `setOnClickListener` or stores the reference to toggle it later, and all of that lives on `View`, so nothing needs a narrower type. I could instead cast to `TextView` to match the neighbouring lines. That would add a real runtime cast where none is needed, and it would fail if the `view` id is not a TextView. Another option is to wrap the holder in a non-generic helper. That would hide the problem across the codebase instead of making each call explicit. Leaving the existing cast lines alone keeps the change narrow. They still compile, and rewriting them adds nothing.

There are a few edge cases. The `R.id.view` lookup sits next to the comma-separated itemCode matching, and that logic must not change. Only the declared type of the local changes, and the runtime object stays the same. The nested branches that repeat the `tv_info` block for different order states each need the same treatment. If I miss one, the file still fails to build, so the compiler will catch any I overlook. `holder.setText` calls are untouched and, as far as I can tell, are not generic. `View` must be importable in this file, and it probably already is, since the class uses other view types.

Other files are part of the same upgrade. The popups are moving to BasePopup 3's `setContentView` style, and `SharePrefUtil` is to come from the shared library. Any other adapter code in the project that calls `getView` without a cast will probably hit the same error and need the same explicit type argument. I should search for uncast uses across the module instead of waiting for compile errors one file at a time.

Verification is mostly that the module compiles. Behaviour should then be checked by hand or with an instrumented test on the list. A row whose itemCode appears in the comma-separated answer still shows its marker view. Each order state shows the expected label, background and click action, for example the first "申请加入" sending a join request with the order's own ouType, "进入聚会" opening the party with `orderCode`, and "立即围观" calling `intoWg` with the order number.